The app's version-update detection compares against a hardcoded version code of 5004004. When the app version is bumped, that number goes stale, so the one-time update work never runs for new versions. The check should track the app's actual build version automatically.

Right now detectVersionUpdate compares SettingPref.lastAppVersionCode against the literal 5004004. It launches onAppVersionUpdated on an IO coroutine, then stores that same literal as the last version. A comment flags the literal as "the current app version code", which only holds until the next release. After a bump, the stored value already equals 5004004. The condition stays false, and the migration hook silently stops firing for later versions. The fix is to read BuildConfig.VERSION_CODE in all three places so the comparison, the argument and the stored value stay in sync with the build.

A shared constant elsewhere would just move the same staleness problem. BuildConfig probably needs buildConfig generation enabled in the module's Gradle setup, so that still needs a check. The order stays the same: the stored code is written right after launching the work, so it runs at most once per bump even if it fails. The strict greater-than also means a downgrade triggers nothing. A test should pin that a stored code below VERSION_CODE calls onAppVersionUpdated once with the right arguments and updates the preference. An equal stored code should do nothing.